Only the start test checks that the landing page's tab pager actually gets space on screen. Other screens could lay out with zero height, or start below the window, and their tests would still pass. Those screens are video detail, user detail, the filtering choice list and the epustaka detail pager. The tests should catch that layout breakage everywhere it matters.

StartTest has an inline check for the landing pager. It finds the view, calls getLocationInWindow, and asserts two things: the height is greater than zero, and the top y coordinate is less than the decor view's height. The failure message shows the height and the position. I want the same check on the VideoView, the user detail pager, the filtering ListView and the epustaka detail pager. Copying those lines four more times would be noisy and easy to get out of sync.

So I'm pulling the check into a static helper in AppDriver that takes the Activity and a view id. It sits next to the existing collect and screenshot helpers, and it keeps the same condition and message. StartTest then calls the helper, and each of the other tests calls it on its own screen. The helper doesn't check for a null view, so a wrong id fails with a null pointer, which is acceptable in a test. It only checks the top edge against the window height and doesn't require the whole view to fit. That matches the original check.